Several music screens (the recommended playlist page, rankings, favourites, local music, detail pages and others) tell PlayerService what to do by passing raw numbers such as 4001, 4003, 4004 and 4007 in the "MSG" extra. Nobody reading these calls can tell which number means play, pause, continue or next. A typo could silently send the wrong command. Each screen should send named, shared values so the intent of every playback command is obvious and every screen uses the same definitions as the service.

Right now GedanTuijianActivity builds intents for PlayerService with an "MSG" int extra set to bare literals. The play helper uses 4001. The pause branch uses 4003. The resume branch, after the isFirst check, uses 4004. The next-track branch uses 4007. RankActivity, MyLoveActivity, LocalMusicActivity, ChenWanDetailActivity and probably other screens repeat the same literals. Every sender has to keep matching whatever PlayerService checks on its side, and any drift goes unnoticed at compile time.

I'll put named constants in AppConstantUtil in the music package, next to PlayerService: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG. Each activity then imports that class and swaps the literal for the name. I considered a private constant in each activity, but that would still duplicate the values across screens and leave the service's side out of step. A single shared holder means the senders and, ideally, the service's switch all point at one definition. The values must stay 4001, 4003, 4004 and 4007 so existing behaviour doesn't change. I still need to check whether AppConstantUtil already exists and whether PlayerService compares against literals that should move to the same names.

Nothing else in these intents changes: the action string "com.syk.media.MUSIC_SERVICE", the "url" and "position" extras, and the isFirst and bounds logic around mCurrentPosition all stay the same. A simple test should pin each constant to its current number. Sending play, pause, continue and next from one of these screens should still drive PlayerService exactly as before.